The editing fragments (AdjustFragment, DistortFragment, BeautifulEditorFragment) keep their reference to the hosting PhotoEditorActivity in a field called mainActivity. That name is misleading: the host is the photo editor screen, not a main activity. Anyone reading or changing these fragments could assume the wrong host. The field should be named after the activity it actually holds, consistently across all three fragments, with no change in behaviour.

In AdjustFragment the field is typed PhotoEditorActivity and is only assigned in onAttach, when the context is an instance of PhotoEditorActivity. It is then used to forward calls: applyAdjust and cancelAdjust from the apply and cancel buttons, and setStaturationImage, setBrightnessImage and setConstrastImage from the seek bar switch. Calling it mainActivity suggests a different screen. The fix is a plain rename to photoEditorActivity. I am not changing how the reference is obtained, for example by calling getActivity() at each use or by bringing in a callback interface. Either would change behaviour or scope, and all I need here is a name that matches the type.

The same pattern sits in DistortFragment, which uses the field for FlipImage and closeMenu, and in BeautifulEditorFragment, which uses it for apply/cancel and the whitening/smoothing slider. I'll rename them together so the fragments stay consistent. DistortFragment's field is package-private, so I should probably search the package for any outside access to mainActivity before renaming it. The private fields only need every use inside their own class updated. No test should see a difference. The check is a clean compile, plus a quick run-through to confirm that each button and slider still reaches the activity after attach. The null case, where the host isn't a PhotoEditorActivity, behaves as it does now.